The protobuf-backed classes in this package are full of explicit casts on descriptor lookups. Each entry taken from getMessageTypes(), getEnumTypes() or getValues() is cast back to the type that list already holds. The casts add noise, produce redundant-cast warnings, and make these files harder to read next to ordinary generated protobuf code. The redundant casts should go everywhere, starting with the descriptor assigner in PBOrder, without any change in behaviour. Clean, warning-free code makes real problems easier to spot.

In PBOrder's InternalDescriptorAssigner, assignDescriptors stores the root FileDescriptor. It then fills the OrderRequest, OrderResponse and OrderLine descriptor fields from getDescriptor().getMessageTypes().get(0), get(1) and get(2). Each lookup is wrapped in a cast to Descriptors.Descriptor. getMessageTypes() is probably already typed as a list of Descriptor, so the cast only narrows to the type the expression already has. It changes nothing at runtime and mainly causes redundant-cast warnings.

The same pattern appears in the enum classes, such as ResultCode, Shipping, BuddyListRequest and the Achievement enums. There getEnumTypes().get(n) is cast to EnumDescriptor and getValues().get(index) is cast to EnumValueDescriptor. It also appears in the TTPBRequest assigner. I want to remove all of them in one sweep so the package is consistent. In TTPBRequest$1 the Descriptors.Descriptor import may already be unused, since its casts are written as Descriptors.Descriptor through the Descriptors import, so I'll check it and drop it if so. Further files probably follow the same shape, and I'll search for remaining casts of this kind.

I'm removing the casts rather than adding suppress-warnings annotations. Suppression would keep the noise and could hide a real mismatch later. The only risk is a list that is not generically typed in the protobuf version on the classpath. If that happens, the build fails to compile, which I'd catch immediately. The get() indexes and the field-name arrays passed to FieldAccessorTable stay exactly as they are. A test should build each message's descriptor and check its full name against the expected type. It should also round-trip an enum through getValueDescriptor and valueOf, to confirm the lookups still resolve.